The post-doll confirmation dialog calls its confirm button and callback "retry", a leftover name that says nothing about what the button does. Confirming sends the express order, so the button field and callback should be named for confirming. That way readers and implementers are not misled.

Right now the fragment binds `R.id.bt_confirm` to a field called `mRetry`. The confirm case in `onClick` calls `callback.onRetry()`, and the one listener I know of, `ConfirmDollListener`, handles `onRetry` by calling `activity.submitExpress()`. The behaviour is fine, but the naming is wrong. It reads as if the dialog retries something, when it actually confirms a submission. I'd rather rename than add a second method or an alias, because keeping two names for one action only spreads the confusion.

The rename touches several places that must move together. The `@Bind` field and its `setOnClickListener` call in `onViewCreated` change to `mConfirm`. The `ConfirmCallback` method becomes `onConfirm`, and so does its call site in `onClick`. `ConfirmDollListener` needs the same method renamed. The generated view binder also assigns and nulls `target.mRetry` in `bind` and `unbind`, so it has to use `mConfirm` with the same view id, or the build breaks. I should still search the project for any other `ConfirmCallback` implementers or `onRetry` callers. A quick test should check that tapping confirm still reaches `submitExpress` and that cancel still works as before.